The liked-posts stream is stored and looked up under the fixed key "2000-01-01", and that literal is repeated across several services, the data store and the task controller. If one copy drifts, liked data will not be cleared or found consistently. The key should be defined once and shared.

In PushDataService, a push delete clears the cache controller, deletes the stream for the pushed date, and then deletes "2000-01-01" from AppDataStore so that liked posts are dropped as well. The same literal also appears in NotificationService, in DataCacheService for the liked flag, in AppDataStore.getLikedStream, and in TaskController's in-memory lookup. Nothing ties these copies together, so a typo or a later change in one place would quietly split the liked stream between writers and readers. I am putting the key into a single constant on the common Constants class and pointing every call site at it.

The value has to stay exactly "2000-01-01", because liked posts already saved in the stream table are stored under that key. Other call sites that still use the literal need a look. A test should check that a push delete removes the liked stream under the same key that getLikedStream reads.